When ToastUtil is called off the main thread, the fallback shows the toast but then leaves the calling background thread stuck for good. Callers off the main thread should get their toast and return normally. Their thread must not hang, and no stray Looper should be left behind.

Right now the catch block in ToastUtil handles the failure for a thread with no Looper. It calls Looper.prepare(), shows a fresh Toast, and then calls Looper.loop(). That loop never returns because nothing ever quits it, so the calling worker thread stops in the catch forever. If the thread belongs to a pool, it is lost to the pool. If the same thread already has a Looper and the first show failed for some other reason, Looper.prepare() throws again.

I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() instead. The method then returns at once, and the toast appears on the main thread, where Toast works reliably. Preparing a Looper and quitting it afterwards would still pin the thread until it quits, so posting is simpler. msg has to be effectively final for the lambda, which probably already holds. A test should check that calling from a background thread returns and that the toast is posted to the main looper.